The forgot-password, modify-mobile and register tests each repeat the same four steps to get an SMS verification code: type the mobile number, tap the button, check the success toast, read the code from the server. The duplication should go, so that the flow is written once and changes in one place.

Today ForgetPwdTest types "13900000002" into R.id.mobile_num and clicks R.id.btn. It asserts the register_input_mobile_get_verify_code_ok toast. It then reads the code from server.accounts.smsCode and types it into R.id.verify_code. ModifyMobileTest and RegisterTest run the same steps, each with its own number. If the toast text, the button id or the way codes are fetched changes, all three tests break in the same way.

I'll add one static helper in RegisterTest. It takes the server, the activity (needed for getString), the form view and the mobile number, and returns the code. The toast check stays inside the helper so every caller still proves the request succeeded. ForgetPwdTest passes the result straight into AppHost.type. The other two keep the code in a variable, because they build a wrong code from it first. The helper should be package-visible, which probably holds since the tests share a package. Nothing here changes test behaviour, so the passing tests themselves are the check.